The permission-settings dialog is cached statically and built once. After the first activity that showed it goes away, later requests from another activity re-show a dialog tied to the old one. Each activity should get a dialog of its own, while repeat requests from the same activity still must not stack duplicates.

Right now showDialog builds the dialog through showInfoDialog only when mDialog is null. Every later call, from any activity, just calls mDialog.show() on that first instance. So once the original activity is finished, the cached dialog still belongs to it. Showing it again from a different activity will probably fail or show against a dead window. Nothing ever clears the cache either, so the stale dialog lives as long as the process.

My fix is to rebuild the dialog when the cached one's owner activity differs from the caller. I'll record the owner with setOwnerActivity right after creating it, which gives me something to compare against without keeping a second static field. I'll also attach an OnDismissListener that nulls mDialog on dismiss. That way a closed dialog is never reused, and a dismissal during teardown releases the reference. The listener checks that the dismissed dialog is still the cached one, so an older dialog being dismissed late can't wipe out a newer cache.

I still need to check whether showInfoDialog already sets its own dismiss listener, because mine would replace it. A test should cover three cases: repeat calls from the same activity while the dialog is open reuse one instance, a call from a second activity gets a new dialog, and dismissal clears the cache.